The permission-grant step in a PublishActivityTest test builds its grant-results array with a separate fill call and a fully qualified java.util.Arrays reference. This is more verbose than it needs to be for a simple all-granted result. The test should read more simply and keep identical behaviour, with the intent of the results array still clear.

In the test that taps selectAddressLayout, I take the requested permissions from the shadow activity and grant them on the application shadow. I then allocate an int array sized to the permissions and fill it with PackageManager.PERMISSION_GRANTED before passing it to onRequestPermissionsResult. PERMISSION_GRANTED is zero, and a freshly allocated Java int array is already all zeros. That makes the fill call, and the import it needs, redundant.

I'll pass a new int array of asked.length directly and drop the PackageManager import. The fill was the only use of that import in the file, so the class still compiles. A bare zero array hides what it means, so I'll add a short comment saying the zeros stand for PERMISSION_GRANTED. The test should still deliver an all-granted result for every requested permission. It should also still reach getNextStartedActivityForResult, which opens the LocationAddressActivity picker, exactly as before.